The visitor registration binding class depends on two helper classes, m4 and n4, from a package called unnamed. Their names don't say what they do. Neighbouring binding classes use a different pair of helpers from that package for the same job, so the binding code is split across three sets of helpers. All binding classes should use ButterKnife's own runtime helpers for view lookup, casting and click listeners, so that one well-known set of helpers serves the whole project. Every field must still bind to the same view, and both click targets must still reach onClick.

Today RegisterNewVisitorFragment_ViewBinding looks up and binds its views through static calls on n4. It uses n4.d for a required view cast to a type, n4.c for a required view it keeps as a plain View, and n4.b to cast that View to a field type. Its two click listeners, on the certificate type row and the enter-area button, are anonymous subclasses of m4 that override doClick and forward to target.onClick. The call shapes match ButterKnife's runtime exactly: source, id, a description string naming the field and method, and a target class where there is one. So n4 and m4 are probably thin copies of ButterKnife's Utils and DebouncingOnClickListener under unclear names.

The trouble is that the project now has more than one copy of the same runtime. Sibling bindings such as DeclareVisitorInfoFragment_ViewBinding, AddAndModifyPatientActivity_ViewBinding and CovidJoinReasonDialog_ViewBinding use unnamed.ViewFinder and unnamed.ClickListener for the same calls. They are moving to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in the same sweep. If this class stays on m4 and n4, it keeps a dependency that nothing else wants. It would also stop those helpers from being dropped later, and it leaves readers to guess what d, c and b mean.

I could rename m4 and n4 to clearer names inside the unnamed package, but that keeps a private fork of a library the project already imports from, since the class implements butterknife.Unbinder. I could also fold everything into ViewFinder and ClickListener, but those are being retired too. Pointing straight at ButterKnife's internal runtime gives one shared, documented set of helpers. The mapping is one to one: d becomes findRequiredViewAsType, c becomes findRequiredView, b becomes castView, and m4 becomes DebouncingOnClickListener. Only the imports and the class names at call sites change. The ids, the description strings, the target types, the stored view references viewCertificateType and viewEnterArea, and the doClick bodies stay as they are.

I need to keep a few things in mind. DebouncingOnClickListener drops a second click that arrives before the re-enable it posts to the view's message queue has run. If m4 doesn't debounce in the same way, rapid taps on the enter-area button could behave differently, so I still need to look at m4 before I trust the swap. Argument order has to stay exact, because castView takes the View found by findRequiredView and not source. The description strings also end up in the IllegalStateException that ButterKnife throws when a required view is missing, so they shouldn't be edited. The listeners capture the constructor's target. Unbind still has to clear the listeners on the stored views so that reference is dropped, and that part of the class shouldn't need any change.

Beyond this class, every other binding that imports m4, n4, ViewFinder or ClickListener has to move the same way. Otherwise those helpers can't be removed and the build keeps two runtimes. The build has to resolve the ButterKnife runtime artifact, which it probably already does given the Unbinder import. After the sweep I should search for any remaining imports from the unnamed package.

A test should inflate the fragment's layout and construct the binding. It should then check that each field, from mDviAccompanyStaff through mRemark, holds the view with the matching id and type. Clicking dvi_certificate_type and tv_enter_area should each call onClick once with that view. A layout missing one of the required ids should fail with a message that contains the field description. After unbind, clicking the stored views should no longer reach the target.